The daylight-saving guide composables build their layout in an older style that no longer matches the rest of the UI code. Their row and column measure policies are held in locals typed with the opaque classes w.o1 and w.x_2. The table's container modifier calls the fraction, background and padding helpers by long fully qualified androidx.compose.foundation paths. Sibling screens are moving to the bridge.androidx.compose.foundation helpers and the standard MeasurePolicy type. This file should follow the same convention so the module stays consistent. Layout, spacing, colours and padding must render exactly as they do now.

Every composable in this file opens its layout node the same way. GuideSection and the period table's outer container get a column policy from w.w_2.a and hold it in a w.x_2 local. The spacing is 8 for the section and 6 for the table, both under s0.b_2.z. The first section of the file, the table header and each period row get a row policy from w.m1_2.b and hold it in a w.o1 local, with 6 or 16 spacing. The table container modifier is one long nested call. It applies androidx.compose.foundation.layout.d_2.f at 1.0f, clips with bb_2.b and c0.e_2.b(10), fills with androidx.compose.foundation.a_2.b in a colour chosen by dark, and pads by 12 with androidx.compose.foundation.layout.a_2.l.

The other files in this batch make the same move. They switch layout helpers to bridge.androidx.compose.foundation.layout.d_2 and a_2, switch the background and clickable helpers to bridge.androidx.compose.foundation.a_2, and type policy locals as MeasurePolicy. If this file stays on the old paths and opaque types, it is the odd one out, and it probably breaks once the old paths stop being the ones the module builds against. The need is consistency and a clean build, not new behaviour.

For the policy locals I'll declare them as androidx.compose.ui.layout.MeasurePolicy. The other option is to import the concrete w.o1 and w.x_2 classes. The interface says what the value is for, and the code after it, which reads the composite key hash and local map and materializes the modifier, only needs the policy role when it installs the node. I still need to check two things before relying on that. First, that w.m1_2.b and w.w_2.a really return something assignable to MeasurePolicy. Second, that nothing later in these functions calls a member that only exists on the concrete types.

For the helpers I'll import bridge.androidx.compose.foundation.layout.d_2 and a_2 so the modifier chain reads as a_2.l(..., d_2.f(...)). The background helper lives in a different package but has the same simple name, a_2. It can't be imported alongside the layout a_2, so I'll keep it fully qualified as bridge.androidx.compose.foundation.a_2.b. The sibling files do the same. Calls like s0.a_2.c and s0.b_2.w are written with their package prefix, so the new simple-name import doesn't change what they mean. Still, I need to confirm that no bare a_2 or d_2 elsewhere in this file previously meant some other class. The existing ha.bb_2 import stays as it is.

Nothing about the arguments changes. The spacing values stay 6, 16 and 8. The header and data rows still share rowAlignment, so labels and body cells keep lining up. The corner size stays 10, the padding stays 12, and the two colour constants are still picked by dark with z0.n0_2.a as the shape argument. Rows still carry no key, so they are still matched by position only.

A test should first pin down that the file compiles against the bridge packages. Beyond that, a screenshot or layout test of the guide in both light and dark themes should show the same table inset, rounded corners, background colour and row spacing as before. It should also check that header cells and period cells stay column-aligned. A check that GuideSection's children keep their 8 spacing would cover the column path.